The player that plays the shot sound (shoot.wav) is called `pintro`, and its stream is called `gamemid`. A separate `pshoot`/`shootIS` pair is also declared in the game canvas. This is confusing. There should be a single, clearly named shot-sound player, and the tests should check that player.

Right now `imgload` closes the previous `pintro`, opens "/shoot.wav" into `gamemid`, builds `pintro` from it and realizes it. The paint loop starts `pintro` when `enemysound` is 2 and sound is on. Further down, `Game` also declares `pshoot` and `shootIS`, which are probably never assigned; I still need to check that nothing else reads them. Two names for what looks like one sound invite mistakes. So I am folding everything onto the shoot names and deleting the later declarations rather than keeping both pairs. Keeping both would leave two fields that look the same but only one that ever holds a player.

The tests in `JobsTest` read the field directly, so they have to follow the rename. `missAndKill` should record plays on `game.pshoot` together with `enemydown`. The pause/resume test should still pin two things. First, the player captured before pausing ends up closed. Second, the freshly loaded `game.pshoot` is open after resume, so reloading still releases the old lines.